Every screen that makes a network request has to cast the result of `req.init()` to `HttpApi` before it can call an endpoint. This covers the main screen's business, coupon, points and get-back calls, the login and verification screens, and the push receiver. The cast is noise repeated at each call site. It forces every caller to import `HttpApi`, and a wrong cast would only fail at runtime. Callers should be able to call endpoint methods straight on what `init()` returns, with no cast and no extra import. Request behaviour must stay exactly the same.

Today each request in this class follows the same pattern. It builds a request object such as `BusinessReq`, `GetBackReq`, `GetPointNumReq` or `GetCouponReq`, and calls `init()` on it. It then wraps that result in `((HttpApi) ...)` so it can reach the endpoint method, whether `reqBusiness`, `reqLoginGet`, `reqGetBack`, `reqGetPointNum` or `reqGetCoupon`. The resulting observable goes to `RxJavaHelper.toSubscribe` with the activity, `ActivityEvent.DESTROY` and a `MyProgressSubscribe`. The `HttpApi` import exists here only to serve those casts.

The casts exist because, from the caller's side, `init()` evidently does not promise an `HttpApi`. Each call site therefore asserts the type on its own. That is repetitive, and it hides a type mismatch until runtime instead of at compile time. The fix belongs with whatever `init()` returns. Once the request base type declares `HttpApi` as its return type, whether directly or through a type parameter, the casts become redundant and can go. I still need to confirm how that declaration ends up in the base request class. This class only depends on `init()` exposing the endpoint methods.

There are other options. I could keep one local `HttpApi` variable per method, or add a small helper that does the cast once. Both leave the unchecked cast in place and only move it. Typing `init()` properly removes the cast everywhere, and the compiler then checks that each endpoint name exists on the returned API.

In this class I drop the cast from all five calls: both `NetWork` overloads, `loginLaterNetWork`, `getPointNumNetWork` and `GetCouponNetWork`. With no other users left, the `HttpApi` import goes too. Everything else stays as it is: the arguments to `toSubscribe`, including the `true, "请稍后..."` progress variants, the lifecycle event and the subscriber classes. `GetCouponNetWork` keeps its raw `MyProgressSubscribe` and its `Object` response. The same cleanup applies to the other callers of `init()`. These include the verify-login, login and binding-registration activities, which share the `AllCode`, `reqVerifyLogin`, password, QQ and WeChat login calls. The push receiver also qualifies; it passes `null` for both the lifecycle source and the progress context, and that must stay untouched. I should search the project for any remaining `(HttpApi)` casts. Left in place they would still compile, but they defeat the point.

One edge case: if some request class overrides `init()` with a narrower or different return type, the new declaration has to stay compatible with it. Any caller that relied on `init()` returning something other than `HttpApi` would also break, so that search needs to cover other uses of `init()` as well. At runtime nothing should differ, because the same object was already being cast successfully.

A test should confirm that the project compiles with no casts at the call sites. It should also confirm that each affected request still produces the same observable and reaches the same subscriber. A unit test on one request class, checking that `init()` yields an object usable as `HttpApi` without a cast, would pin down the new type contract. The existing screens, especially the main screen's business and coupon flows, should behave exactly as before.